Our paged list loaders each name the same things differently. The backing list is items, postList, suitList or users. The first-page, next-page and reload calls are loadFirstPage/loadFirst, loadNextPage/loadNext and reload. Screens that use these loaders have to learn each loader's own vocabulary. We want every loader to expose one consistent set of names for the shared list and the load, load-more and refresh operations.

This fragment builds its CollectWorkAdapter on workLoader.items and reads the same list in getWork, bounds-checking the index against its size. fetchFirstPage calls loadFirstPage, fetchNextPage calls loadNextPage, and reloadFirstPage calls reload, each with a task from createLoadTask. The other call sites do the same things under different names, so the problem is naming, not behaviour. Other screens also query the page through differently named getters, getLoadType and getPageState. Those checks compare against 2, which reads like a page number. That suggests a common loader base exposing dataList, load, loadMore, refresh and getCurrentPage. It is better than adding per-loader aliases, which would leave two names for every operation.

Here the fix is mechanical. The adapter and getWork move to workLoader.dataList, and the three fetch methods call load, loadMore and refresh. The adapter must still hold the very list instance the loader appends to, because it relies on sharing that list. So dataList has to be the live list, not a copy. It is worth checking that the loader's loadMore does not collide with an existing method of the same name on any subclass. Other fragments and activities using these loaders must be updated together, or compilation breaks. A test should pin down that items added through load and loadMore appear in the adapter's list and that refresh replaces them. It should also check that getWork still returns null for indexes outside 0 to size-1.